The entrance-detail screen's view model uses different names for its error fields and its "go to next screen" event than the rest of the office reservation flow. Across the related view models and screens, the state fields, events and parameters are being brought to one naming scheme. This view model is now out of step: it still writes to the old state properties and emits the old navigation event. The wanted outcome is that it matches the updated shared names and builds, while error messages, focus handling and navigation behave exactly as they do today.

Right now this view model fills the open-type error from txt_entrance_exit_warning into errorOfOpen. It fills the exit-type error from txt_warning_select into errorOfPasswordExitType, and the exit-guide error from txt_exit_warning into errorOfPasswordExitGuide. Choosing an exit type clears both password-exit errors. The guide action clears only the guide error. When every validation check passes, it emits RegularEntranceEvent.MoveNext and returns the state unchanged. The state and event declarations are probably being renamed alongside this, so every copy call here that uses the old parameter names will stop compiling.

I am renaming at each use site. I could keep the old property names as aliases, but Kotlin's copy uses named parameters, so aliases would mean two fields for one value, and the other view models are already moving to the new names. The new names follow the pattern the address-choice view model now uses for its own errors: openTypeErrorMessage, passwordExitTypeErrorMessage and passwordExitGuideErrorMessage. The navigation event becomes NextScreen. Nothing else in the handlers should move. Each error branch still submits Focus(EntryErrorType.NONE), waits 100 ms and then sets the target focus. The entrance-detail update still resets currentFocus to NONE and clears the open error.

Code outside this file needs checking too. The composable or fragment that reads these error fields from the UI state has to use the new names, and whatever collects the view event has to match on NextScreen. Any lingering reference to the old names probably shows up as a compile error, so a clean build is the first check. A test should pin down three things. ErrorOfOpen puts the warning string into the renamed open error field. Selecting an exit type clears both password-exit error fields. A fully valid submission emits the next-screen event without changing the state.